When the map point-picking page is shown a second time, for example after the user goes away and comes back, the pin on the map is gone. The page no longer looks up the place at the pin, so the confirmation card never updates to the place actually under it. Coming back to the page should bring the pin back and run the lookup again.

Right now `onShow` in `MapSearchPoiPage` calls `super.onShow()` and then destroys `mSearchPin`. Its comment says the pin is destroyed whenever the page shows again. Nothing builds the pin back, so a page shown again has no pin. It then probably never fires the reverse-geocode request that drives the card name. The page already has `initSearchPin2()`, which sets the pin up, so I'll call it right after the destroy and fix the comment to say the pin is recreated. I don't want to simply stop destroying the pin. The old pin probably holds stale state from the earlier showing, and rebuilding it through the usual init path keeps the second showing the same as the first. I still need to check that calling `initSearchPin2()` twice is fine, with no listeners registered twice and no leftover markers.

For the test, `openWithPickedPlace` gets an overload that takes a `shownAgain` flag. When the flag is set, it calls `page.onShow()` before `onSelectChanged` and `initEntrance`. The existing single-argument version passes false, so the other tests don't change. The new test queues a reverse-geocode response naming "望京SOHO T1" and opens with the flag set. It then takes the REVERSE_GEO request from the server and waits for the card name to become "望京SOHO T1". That pins down both that the request goes out and that its result reaches the card.